The attendance converters are cluttered with explicit casts on every `dao.find(...)` call, and in some places on `dao.queryFactory()` queries as well. The DAO lookups already return the requested entity type, so these casts are noise. They hide the real types and make the converter code harder to read. The redundant casts should go, across the converter classes, with behaviour left unchanged.

In `getTransport`, each `dao.find` result is cast explicitly. That covers the `AtendimentoProfissional` looked up by `idDado`, the `Atendimento` reached through it, and the `Prontuario` reached through that. `getCiapsCids` does the same with `(EvolucaoAvaliacao) dao.find(...)`. These casts are only redundant if `find` is generic in the class argument, returning `T` for a `Class<T>`. I need to confirm the DAO's signature. If it still returns `Object`, this change cannot compile. I am only removing the casts and not touching the method's logic. The calls stay the same, the ids passed stay the same, and the null check on `avaliacao` in `getCiapsCids` stays the same. The unchecked chained dereferences in `getTransport` also stay the same, so null-handling does not change here.

The same pattern is in the sibling converters (V550, V620, V631, V639, V870), so I am cleaning them all at once and not leaving the code inconsistent. In V870 I also drop the `(JPAQuery<?>)` and `(JPAQuery<Long>)` casts on `queryFactory()` chains, which depends on those chains already producing `JPAQuery`. I still need to look over the remaining converters for leftover casts. No new test is needed: compiling is the main check. The existing converter tests should show the same transports for the same ids, because only static types change and runtime behaviour does not.